The rate-the-app click handler builds its store intents from the hardcoded string "android.intent.action.VIEW" rather than the platform's named constant. This is easy to mistype and hard to search for. The behaviour should stay exactly the same: open the store app, or fall back to the web page.

In this branch of the click handler, the code creates a view intent for the market:// URI of com.example.lovemetr and passes it to startActivitySafely. If ActivityNotFoundException is thrown because no store app is installed, the catch builds a second view intent for the Play web URL of the same package. Both intents spell out the action as the literal "android.intent.action.VIEW". That value is correct, but a typo in it would compile and then silently fail to resolve. A literal also hides the intent behind a string when someone searches for usages.

I am swapping both literals for Intent.ACTION_VIEW. The constant's value is that same string, so both the market attempt and the browser fallback behave exactly as before. I am not adding a new shared constant or helper, because the framework already has one. The other cases in this handler, and other files, probably contain similar literals and should get the same treatment. A test should check that the intents still carry the view action and the two URIs, and that a missing store still falls through to the web URL.